The PrivaRio test class is still organised around a numbered plan. Its header cites "issue 4", and its section comments read "Job 1: pick source" through "Job 7: screens nothing starts". Those issue and job numbers point at planning notes that readers of the tests don't have, so they add noise and will drift as the suite grows. The comments should simply say what each group covers: pick source, rotate/crop, filters, warp, share, framing the picked photo, and orphan screens. This should match the cleanup going on across the other feature test classes. Test behaviour must not change.

The PrivaRioTest class uses comments to divide its tests by feature. Its Javadoc says "PrivaRio (issue 4): pick, rotate/crop, filter, warp, save, share, frame a photo." Each section starts with a "// Job N:" comment, numbered 1 to 7 in file order, for example "Job 1: pick source" before cameraAndGalleryOpenLevel1 and "Job 7: screens nothing starts" before orphanScreensStillWork. The numbers say nothing on their own. They only made sense next to an outside list of issues and jobs, which the reader of this file can't see.

My fix is to drop the issue reference from the header and strip the "Job N:" prefix from every section comment, keeping the descriptive part with a capital letter: "Pick source", "Rotate / crop", "Filters", "Warp", "Share", "Frame the picked photo" and "Screens nothing starts". One option would be to keep the numbers and add the issue text inline, but that just keeps pointing at something the reader lacks. Another would be to rename test methods. These test names are already descriptive, though, so the comments are the only place that needs to change.

The same cleanup runs through the sibling test classes. FiltersTest, the frames test, WatermarkTest and ShellTest drop their "issue N" headers and "job" wording, and some of their helpers and test methods are renamed. In this file nothing but comments changes: no identifiers, assertions or imports. That means no new test is needed. The thing to confirm is that the suite compiles and passes unchanged, with the same tests run under the same names. I should also check that no stray "Job" or "issue" comment is left elsewhere in this class.